On the route screen, once a location fix arrives and a route is shown, a later fix (for example after Android restarts the location service and the screen reconnects to it) does not route from where the truck is now. The screen should recalculate from the newest position and show that route's time and distance. Otherwise drivers see an outdated route from a spot they have already left.

In NaviRouteActivity the listener set on mBinder handles each onSuccess by storing the new fix in mNaviStart, appending it to mStartPoints, and calling calculateDriveRoute with DrivingFastestTime. The start list is never cleared, so every further fix adds another start point. The route calculation probably uses the first entry, which means the stale Hangzhou point keeps winning and the displayed time and distance stay at the original route. The fix is to clear mStartPoints before adding the new start. I'm not swapping the list for a single field because the navigation call likely expects a list of start points. Replacing its contents keeps that contract, and it also stops the list from growing without limit across reconnects. I'll also correct the comment above the listener, which says each fix appends another start point. It should say the start point is replaced.

For the test in LocationNaviPushTest, I start at HANGZHOU and open the route to Ningbo. I wait for "2小时21分钟（141.0公里）". Then I set freight.location to a Shaoxing fix and simulate Android rebinding. That means taking the bound ServiceConnection from shadowOf(app), calling onServiceDisconnected, and then onServiceConnected with the binder from a freshly created LocationService. Finally I wait until the text changes and assert "94分钟（94.4公里）". This pins down that the second fix replaces the start instead of being ignored behind the first.